The generated diagram code matches visual IDs in switch statements against bare numbers like 3006 and 3007. That makes the code hard to read and fragile whenever IDs are reassigned. The cases should name the edit part each ID belongs to, so the intent is visible and stays consistent with the edit part definitions.

In ComponentComponentCompartment2CanonicalEditPolicy, isOrphaned switches on PatternViewVisualIDRegistry.getVisualID(view). For views whose ID is 3006 or 3007 it returns true when the semantic children no longer contain the view's element, and for any other view it returns false. Nothing there says that 3006 means a ComponentReference2 node and 3007 a ComponentService2 node. If those numbers ever change in the edit parts, this switch quietly stops matching. I'll import ComponentReference2EditPart and ComponentService2EditPart and use their VISUAL_ID constants as the case labels. Those constants are probably compile-time ints, which a switch label requires.

Behaviour should stay exactly the same as long as the constants hold 3006 and 3007. That is worth confirming in the edit part classes. The same literal-to-constant cleanup applies to PatternViewCanonicalEditPolicy, the navigator content provider and the visual ID registry, so the whole plugin reads consistently. A test should check that isOrphaned still flags a reference or service view whose element has left the semantic children, and ignores views of other types.